The creation commands now take the project's model store instead of the element filter, but the hidden-dependency command still uses the old parameter type and a method name of its own. It no longer matches its parent. It must override the parent again so hidden dependencies are created as before.

Right now CreateHiddenDependencyCommand declares createRelation2(ElementFilter) and createElement(ElementFilter), both marked @Override. Its parent, CreateDependencyCommand, now has buildDependency(ModelStore) and createElement(ModelStore). So neither annotated method overrides anything, and the class fails to compile. If the annotations were dropped, it would be worse: createElement(ModelStore) would fall through to the parent and create an ordinary dependency. The hidden command attaches the source presentation to relationPresentation itself, so that path would lose its behaviour without any error.

I will switch the import to ModelStore and change both signatures. I will also rename createRelation2 to buildDependency instead of keeping a separate helper. That way the parent's own createElement, and any other caller of buildDependency, reach the hidden variant. ElementFilter now extends ModelStore, so callers that still hold a filter can keep passing it. A test should check that createElement on the hidden command goes through the overriding buildDependency and returns a relationship whose presentation has the source attached.